The domain business objects had their constructor parameters renamed across the project. For INETDocumentBo, id became documentId, name became title, typeName became type, mimetype became mimeType, and path became pathName. The mapper that builds documents from the GraphQL DocumentQuery still passes the old names, so it no longer compiles against the updated type. The mapping needs to follow the new names while keeping the values it produces exactly as they are today.

Today toINETDocument builds an INETDocumentBo with named arguments id, name, typeName, url, mimetype and path. Each value comes from contentVersionScope.contentFields. The title is the first text field whose path equals TITLE_PATH. The type, mime type and path come from the first field that has non-empty media. When the document has no path, path falls back to the title text. Now that the Bo's parameters are renamed, those named arguments no longer match. The other mappers (onboarding, franchise, article, image) and the feed data source's exception and search-term arguments are probably all part of the same rename and need the same treatment.

I only rename the arguments: id to documentId, name to title, typeName to type, mimetype to mimeType, path to pathName. I leave url as is. I don't touch the expressions at all. That keeps the existing behaviour: empty-string fallbacks, the path-to-title fallback, and the use of first rather than firstOrNull, which still throws if no field has media. Reshaping the lookups isn't part of this. A test should map a node with a title field and a media field and check that each new property holds the same value the old one did. It should also check that pathName takes the title when the document path is null.